On the main screen, if I open the profile tab, tap "Balance" and then press back, I don't get the profile tab back the way I left it. The bottom navigation should still show the profile item selected, and the profile content (the "Log out" button and the "Support" entry) should be visible. Logging out from there should still work.

HomeMenuFragment calls syncSelectedTab() from onActivityCreated. That callback is deprecated, and it runs before the fragment's view hierarchy has its saved state restored. When the user comes back from a screen like Balance, the view is rebuilt. BottomNavigationView probably then restores its own saved selection after our sync has run, which overwrites it. The result is that the selected item and the shown content can disagree with the profile tab.

The fix is to move the sync into onViewStateRestored, after calling super. That way it runs once the views have taken back their saved state, and our tab selection has the last word. I still need to check that syncSelectedTab does nothing harmful on a first launch, when savedInstanceState is null. I also need to look for other fragments that rely on onActivityCreated in the same way. I'll extend the existing logout Robolectric test to cover the whole path. It should log in, open the profile, tap "Balance" and wait for the logout text to disappear, then press back through the activity's dispatcher. After that it should wait for both "[logout] Log out" and "[tvTitle] Support" to show. It should assert that bottomNavView's selectedItemId is nav_item_profile. Finally it should log out as before, which confirms the restored tab still works.